Several small callback classes in the dialer app open each switch branch by assigning `DashboardActivity.INIT_FLAG` or `SettingsDialpadActivity.INIT_FLAG` to a local variable that nothing ever reads. These dead assignments clutter the code, draw linter warnings, and make readers think the value matters. They should be cleaned out without changing any behaviour.

In `DashboardDeferredTabRunnable.run()`, every switch case (0, 1, 2 and default) begins by storing `DashboardActivity.INIT_FLAG` in a local (`i`, `i2`, `i3`, `i4`) that is never used afterwards. The real work follows: fetching the recents fragment, or resolving the default tab and calling `onTabsReady()`. `FavoriteOrderUpdater` and `DialpadProgressClickListener` have the same pattern with `SettingsDialpadActivity.INIT_FLAG`. The only thing these reads could do is trigger static initialisation of the activity class. I should confirm that `INIT_FLAG` is not a compile-time constant with a meaningful initialiser and that no code depends on that class being loaded as a side effect. Since the activity already exists whenever these callbacks run, this is probably harmless.

I'll delete the locals rather than keep them under suppression, because they add nothing. In `DialpadProgressClickListener`, the `SettingsDialpadActivity` import becomes unused and should go too. Other files with the same pattern probably need the same cleanup. Tests should confirm that tab selection, `onTabsReady()`, the dialpad size updates and the `seekBar4` progress steps behave exactly as before.